Sending a data card from the room backpack should work like the activity pinning card. The data card request still uses an older generic retry policy, an older gateway login state call and a direct room API call. It needs to use the same network entry points as the pinning card, so the backpack pages can trigger it.

Today `fetchResponse` builds a `FetchPolicy.RetryCountPolicy<Any>()`. It waits up to 10 seconds for the first non-null value from `GatewayLoginOperate.completionState()` and then calls `RoomApi.lineServicePropSend(policy, listener, roomId, propId)` inside a loop. The loop retries only on a client error. The sibling `requestActivityPinningCard` already uses the non-generic `RetryCountPolicy()`, and the backpack view model now launches `sendDataCard`, so this path has to match. I make the policy non-generic like the sibling. I wait on `GatewayLoginOperate.initCompleteFlow()` instead. I send through `sendDataCardSyncPremise(policy, listener, true, roomId, propId)`. I still need to check what that boolean controls, and whether `initCompleteFlow` emits the same state types.

I only swap the calls and leave the control flow alone. The timeout still gives null and an empty response. The LoadingState and IdleState branch stays, and so does the client-error retry loop bounded by `maxAttempts`. A test should pin down three things. A login timeout yields an empty response. Two client errors cause one re-login and return the second error response. Any non-client-error response returns right away.